The URI builder's method names don't say what they open. uriForRoot builds a talk link, uriForGroup a company link, uriForItem a vehicle link, uriForArticle a brand link and uriForInfo a person link. Callers, including the talk details screen, are easy to misread and easy to wire to the wrong detail screen. The builder methods should be named after the entity they point to.

In the talk details fragment, the parent-talk button calls AppUriBuilder.uriForRoot(session.getKey()). The host view calls uriForGroup(host.getReference()). In the builder, uriForRoot returns idUri on talksHost, so it is really a talk link, and uriForGroup probably builds a company link, judging by how exhibitor and product screens use it. The names are generic and say nothing about the target, which is why reading these click handlers takes a trip into the builder. I'm renaming to talkUri, companyUri, vehicleUri, brandUri and personUri rather than adding wrappers beside the old names, so there is only one way to build each link.

This is a pure rename. Hosts and keys stay the same, so the resulting URIs don't change. Every caller has to move together: PersonDetailsFragment, DetailFragment, ThemeViewController, ProductDetailsFragment, PressInfoFragment, ExhibitorDetailsFragment and probably others I still need to search for. The compiler will catch any I miss. A test could check that talkUri and companyUri produce the same URIs the old methods did.